The portrait collage screen is full of magic values whose meaning you have to guess. The frame layouts get a raw -1 and a transparent colour. A toast gets a bare 1 for its duration. The storage check compares against a literal "mounted". The crop screen is started and read back through hand-typed extra keys such as "image-path" and "aspectX". This is hard to read, and a typo in a key silently breaks the crop round trip. I want these replaced with named platform constants and keys owned by the crop screen. Behaviour should stay exactly the same, and the sibling collage screens should be cleaned up the same way.

Today this activity builds its four CustomLayout frames with a colour argument of -1 and a final argument of Color.TRANSPARENT. It decides where the temp photo lives by comparing getExternalStorageState() to the string "mounted". The color button's toast passes 1 as its duration. startCropImage puts "image-path", "scale", "aspectX" and "aspectY" into the intent by literal string, and the REQUEST_CODE_CROP_IMAGE branch reads "image-path" back the same way. Nothing is broken yet, but every one of these values needs outside knowledge to understand. The crop keys are duplicated as free strings in at least this screen, the camera variant and the square screen.

My plan is to substitute constants with identical values, so nothing changes at runtime. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. Color.TRANSPARENT is 0, so I write 0, matching what the other collage screens already pass as the last argument. The frames keep the same arguments and become consistent across screens. Environment.MEDIA_MOUNTED is the string "mounted", and Toast.LENGTH_LONG is 1. I use Color.WHITE rather than inventing a local constant because the platform one already says what the value means.

For the crop keys, I want them to live on CropImage as CropImage.IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. The crop activity is the one that defines the contract, so sender and receiver share a single definition. The alternative is private constants in each caller, and that just moves the duplication around. What I must still confirm is that these fields exist on CropImage, are accessible from this package, and hold exactly "image-path", "scale", "aspectX" and "aspectY". CropImage itself should read its extras and write its result through the same constants. If any value drifted, the result path would come back null and the early return would silently drop the crop.

The same edits go into the sibling screens, which carry the same literals. PortraitCameraActivity, SquareActivity, PortraitStyleActivity, SquareStyleActivity, MagThree01_01 and MagThree01_02 all need the -1 to Color.WHITE swap, the crop-key swap, or both. Two of them still pass a raw 0xFFFF0000 / 0xffff0000 to ColorPicker, which becomes Color.RED to match what this file already does. SquareStyleActivity switches on a bare case 1 in onActivityResult, which should use its gallery request-code constant instead. Any other caller of CropImage should probably get a look too, so no literal key is left behind.

A test should pin down the crop round trip. Launch startCropImage, confirm the intent carries the path, scale and zero aspect values under the shared keys, and feed a result with a path under CropImage.IMAGE_PATH to check it is picked up rather than hitting the null return. It is also worth asserting that the frames still render with a white border colour and that the temp file still lands on external storage when it is mounted. That shows the constant swap left behaviour untouched.